The signalling event model cannot fully carry what the JazzNext backend reports. For guest access, JazzNext sends whether guests are enabled together with whether they are gated behind the lobby, and it never marks such an update as the initial value. For transcription (ASR), it sends an active flag and a start timestamp, with no jid. Poll published and poll state events also need to be expressed as a participants count and a list of questions. The events need to carry this data while existing consumers keep working unchanged.

Today GuestsUpdated holds only enabled and isInitialValue, so a JazzNext update has nowhere to say whether guests must pass through the lobby. AsrUpdated holds enabled and a nullable jid, with no place for when transcription started. PollPublished and PollStateReceived name their fields pollAnswersCount and pollAnswers. The JazzNext side describes the same data as a participants count and questions, so building these events from JazzNext payloads reads awkwardly. The existing names are probably still read across the app.

I plan to add isGatedWithLobby to GuestsUpdated, plus a secondary constructor taking isEnabled and isGatedWithLobby that fixes isInitialValue to false. That way the JazzNext path cannot pass the wrong initial flag. AsrUpdated gains startTimestamp, defaulting to null so current construction sites still compile, and a constructor taking the active flag and a non-null timestamp that sets jid to null. For the polls, I rename the primary properties to participantsCount and questions and keep pollAnswersCount and pollAnswers as computed getters, so readers continue to work. I keep the getters rather than renaming every call site, which keeps the change small. One catch: data class component order and equality now follow the new primary fields. Named arguments using the old names in constructor calls will break, as will the generated copy. These need a check. Adding a required isGatedWithLobby to GuestsUpdated's primary constructor does not break existing two-argument positional callers: they silently resolve to the new secondary constructor, which reads the second flag as isGatedWithLobby. So the places that build GuestsUpdated probably need updating.

Tests should pin several things. The JazzNext GuestsUpdated constructor yields isInitialValue false with the lobby flag kept. The AsrUpdated convenience constructor leaves jid null and keeps the timestamp. The poll compatibility getters return the same values as participantsCount and questions.